Null checks in this lambda and its neighbouring classes go through an opaque `ud.Intrinsics` (or `ud.k_2`) with unclear methods `f` and `c`. They should use the standard Kotlin runtime `Intrinsics` null-check helpers so the code reads clearly and behaves consistently across files.

In `PositionLambda`, case 0 casts the value to `g1.p_2`. It checks the parameter with `Intrinsics.f(childCoordinates, "childCoordinates")` and then asserts `Intrinsics.c(coordinates)` on the result of `A()` before passing it to `owner.l`. These come from `ud.Intrinsics`, whose short names hide what they do. Judging by the arguments and the existing comment, `f` is a parameter null check that takes a name and `c` is a plain not-null assertion. Other files already call `ud.Intrinsics.checkNotNullParameter`, and several use `ud.k_2.f`/`c` in the same way, so the project is inconsistent.

I switch the import to `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `c` to `checkNotNull`. The same mapping has to be applied in every related file. `ud.Lambda` stays imported, because only the null-check helper moves. The comment still names `Intrinsics.c`, so I probably should update it too. A test should check two things: a null argument throws and names "childCoordinates", and a null result from `A()` still throws before `l` is called.